On the store review info screen, whether the per-category results or the "not enough reviews" section is shown does not always follow the review count. When the count changes, the displayed count updates but the ten-review split can stay stale. The visibility should follow the current count, so users see category results exactly when there are ten or more reviews.

In the binding's executeBindings, the block that builds hasEnoughReviews and hasFewReviews is gated on dirtyFlags and 0x300800L. That mask covers bit 0x800 and the two high bits, but not bit 0x2000, which the existing comment says tracks the review count. The later block that calls BindingAdapterCommon.bindVisibility on boundView14, boundView23 and boundView32 uses the same mask. So a change to the count alone updates the text below but never re-runs the computation or the visibility calls, and the sections lag behind.

The fix is to add 0x2000 to both masks, giving 0x302800L, and to update the comment so it says the block now re-runs on the count as well. Both places must change together: if only the computation re-runs, the fresh values are never pushed to the views. Re-running creates a new MutableLiveData each pass, and registering it at slot 11 replaces the previous one, so extra passes do not pile up registrations. A test should change only the review count, moving it across ten in both directions, and check that the three category sections and boundView32 swap visibility. It should also check that exactly one side is visible at a time.